Opening the app through a scheme or file intent crashes when the incoming URI can't be turned into a real file, for example when the intent has no data. The splash should still hand off to the main screen, with the real path simply missing.

In SplashSchemeActivity the code calls uri2File(intent.data).absolutePath in two places: once to fill "out_real_path" in the redirect bundle, and once to get a path for AppSettings.saveRealPath. I believe uri2File already returns a nullable File when the URI is null or can't be resolved, but that still needs a check. If it does, dereferencing the result directly throws, and the launch dies before any screen appears. So I'll use a safe call in both places. In the bundle a null value is fine, since bundleOf accepts it and the receiver probably reads it as an optional string. For saving, I'll only call saveRealPath when the path is non-null.

I'm skipping saving an empty string as a fallback, because that would overwrite a previously stored real path with junk. I'm also leaving the intent.type!! behaviour alone, since it is a separate documented contract. A test should launch with a data URI that doesn't resolve to a file and with null data. It should assert that there is no crash, that "out_real_path" is null, and that the stored real path is unchanged.